When a message send fails, the stored message row is only marked as failed (status 3, plus the server msg_id when one comes back) if a callback was supplied to the send task. Sends started without a callback leave the row stuck in its previous state, so the chat UI and later reloads never show the failure. The stored state should be updated on failure whether or not anyone is listening.

Right now onFail unregisters from EventBus and then does everything inside the mCallBack != null check. That includes both the callback call and the ContentValues updates through ImClient.getInstance().chatManager.updateMessage(mRequestId, ...). So persistence depends on whether a caller passed a callback, which is the cause of the bug. Each branch also repeats mCallBack.onFail(code, message). I'll move the branch logic out of the null check so the database update always runs. The type-1000 case and code 102 keep their current behaviour of writing nothing, and I fold them into one condition. Code 104 writes status 3. A non-empty imReponseEvent.beanImResponse.data.msg_id writes status 3 plus msgid. Anything else writes status 3. After that, a single guarded mCallBack.onFail call is enough. I'm choosing this over adding an else branch that duplicates the updates for the no-callback case, because that would double the repetition.

One edge case needs care. The msg_id branch dereferences imReponseEvent. That was already true when a callback was present, but now it also runs without a callback, so a null event or a null beanImResponse/data in the fallthrough path could surface more often. I'll check the callers of onFail to see whether imReponseEvent can be null there. A test should send without a callback, force a failure with a code other than 102/104, and assert status 3 (and msgid when present) is stored. It should also check that 102 and type 1000 leave the row unchanged, and that the callback still fires exactly once.